The consultation secret page shows the wrong values in its store and device rows. The store row displays the brand URL and the device row displays the brand logo value. Staff who set up or support a kiosk need the real store id from the brand setting and this device's own id. These are what identify a store binding, so both rows should show them.

At present ConsultationSecretPageActivity fills consultationStoreID from ConsultationModeUnit.getBrandUrl() and consultationDeviceID from ConsultationModeUnit.getBrandLogo(). Its comment admits this is simply how the code stands. The fix is to read the store id from the brand setting through ConsultationModeUnit.getStoreId(). For the device row I'll use UMAUniqueID.getId, because that is the id a store binds against (StatusMonitor). Inventing a new per-kiosk id would not match what the binding uses. getStoreId probably needs checking to confirm it reads the brand's "storeId" field, and I need to see what it returns when that field is absent.

The kiosk flow in ConsultationJobsTest should cover this. I'll set "storeId" to "store-9" on the brand JSON before kioskFromTheSecretPage. Then I'll build the secret page activity with Robolectric and assert that the store row reads "store-9". I'll also assert that the device row equals UMAUniqueID.getId(context). That way the test compares against the same source the activity uses and does not hardcode an id.